In the chat screen, a long press on any message opens the context menu. The menu only offers entries for text, location, image, voice and video messages, so a long press on a file message gets no usable menu. File messages should not open it.

Right now onItemLongClick launches the ContextMenu activity for every message. It passes the message type's ordinal and the list position, then waits for REQUEST_CONTEXT_MENU. The menu layouts cover text, location, image, voice and video only. A FILE message has nothing matching, so it probably opens a blank or wrong menu. I want to skip launching the menu when adapter.getItem(position).getType() is EMMessage.Type.FILE. The method should still return true so the long press counts as consumed and no plain click fires after it.

I could handle FILE inside ContextMenu instead, but launching an activity only to close it at once is wasteful and makes the screen flicker. Checking at the call site is simpler. I'll add a comment explaining why FILE is left out. The onActivityResult handling for REQUEST_CONTEXT_MENU still needs a look, in case it assumes a menu result exists for every type. A test should check that a long press on a FILE message starts no activity, and that the other types still open the menu with the right type and position extras.